When the user taps the current-location icon on the current job profile screen, the app reads their position and fills it in. After that, though, it keeps listening to GPS and network updates for as long as the tracker is alive. The user gets no benefit from this, and it costs battery and keeps the location indicator on. The position should be read once when asked for and not tracked afterwards. A later fix should not leave the app still subscribed. There should also be a test that guards this behaviour.

Right now GPSTracker goes over the GPS and network providers and skips any that are disabled. For each enabled one it calls requestLocationUpdates with a 60-second minimum time and a 10-metre minimum distance, on the main looper, and then takes the newest getLastKnownLocation as its current location. The class comment says it keeps the position fresh "while the tracker lives". For a screen that only needs one reading when the icon is tapped, that is the source of the problem. The subscription lasts until something removes it, and I'd rather not depend on every caller tidying up correctly.

The smallest fix is to switch each provider to requestSingleUpdate on the same looper. That keeps the last-known fallback and still lets the next fix refresh the location once. Android then drops the listener on its own once that fix has been delivered. I also drop the MIN_TIME_MS and MIN_DISTANCE_M constants, since they no longer do anything, and reword the class comment to say the position is refreshed once by the next fix. I'm not adding explicit removeUpdates calls in a lifecycle hook, because that would leave the continuous subscription in place and only shorten how long it runs.

The test in CurrentJobProfileActivityTest grants ACCESS_FINE_LOCATION, turns off the network provider and turns on GPS. It gives GPS a last-known fix at 10.3157, 123.8854, then clicks ivCurrentLocation. It checks that the latitude stored in the app preferences is "10.3157". It then simulates a newer GPS fix, idles the main looper, and asserts that no update listeners are left on GPS. That last check is what pins down the "once" behaviour. Turning the network provider off keeps the test from depending on a second provider.